When a past order is opened on the order page, its discount line should show how much the buyer saved. For two bags priced 1200 but sent at 1080 each, the page should read "- 240 Ks". The figure should match what the order actually charged.

The order-info test opens a pending order of item type "102", checks its status label, then places the order through the OTP dialog. Nothing pins down the discount label, OrderForm2LblDiscountValue, so a wrong or missing saving could go unnoticed. The saving has to come from each line's list price minus the price it was sent at, times the quantity: two bags at 1200 sent at 1080 is 240 off. I probably need to trace where the page builds that label, and check that it uses the per-line sent price rather than an order-level field that may be empty. The related cart and order-total checks in other tests suggest the same price-versus-promotion arithmetic is shared, so I should look at that path as well.

In the test, I assert the exact rendered string, "- 240 Ks", passed through FontIconCodec.shiftCharsUp. The label uses the shifted font encoding, so comparing against plain text would fail even when the value is right. The assertion goes right after the status check, before the order is placed, so it reads the opened order as loaded.